The ScrollTextTest colour-picking helper is noisy and can flake. It prints debug lines about the picker dialog and the editor's colours, and after confirming a colour it does not let the main looper run. The background and text colour assertions can then see stale values. The test output should be clean, and the colours should be reliably applied before anything is checked.

The `pick(colour)` helper gets the latest `AlertDialog` from `ShadowDialog` and sets the `ColorPickerView`'s initial colour. It then idles the main looper and clicks the positive button. Before that click, it looks the picker view up again only to print a "DBG2" line with the dialog, its colour, width and showing state. The test body also prints a "DBG" line with the editor's bg and text colours and the shown dialogs. These were diagnostics for tracking down why the chosen colour didn't appear to land.

The likely cause is that the positive button's click handler, or something it posts, delivers the colour through the main looper. Nothing runs it before the next action or assertion, so the test reads stale values. The fix is to idle the main looper once more right after `performClick()`. That settles any posted work before the helper returns, and both prints can go. The test should then still confirm that the editor's bg and text colours match the ones picked.